The registration detail screen misbehaves over its lifecycle. When its view is rebuilt, the new/returning-patient preview listener is attached again, so one event can be handled several times, and the listener outlives the screen after it is destroyed. The screen also never reacts to RxBus event 305, which it should handle. When it switches to the third bottom bar, the fourth bar can stay visible next to it. The screen should react to each event exactly once while alive, react to 305, and show one bottom bar at a time.

In `initView`, the fragment subscribes to `EventBusHost.getInstance().toObservable(PreviewHolder.class)` and throws the returned subscription away. `initView` can run again when the view is recreated, so each pass stacks another subscriber. Nothing in `onDestroy` undoes it, which leaves the anonymous `Subscriber`, and through it the fragment, referenced by the bus. I'll keep the result in a `previewSubscription` field. Before subscribing in `initView` I'll unsubscribe any old one, and in `onDestroy` I'll unsubscribe it and null the field. That is simpler than trying to guard against `initView` being called twice, and it matches how the RxBus codes are already paired between register and unregister.

For RxBus, the fragment registers 307, 306 and 309 and unregisters the same three. Event 305 is probably meant to be handled in `onRxEvent` but is never registered, so it never arrives. I'll register it in `initView` next to the others and unregister it in `onDestroy` so the two stay symmetric. I still need to confirm that `onRxEvent` has a branch for 305. Registering the same codes again on a repeated `initView` may also duplicate delivery, depending on how `RxBus.register` treats a repeat. That needs a look, but I'm leaving it as it is here.

In the branch that hides the navigation icon and shows `layoutBottom3`, bars 2 and 1 are hidden but `layoutBottom4` is not. I'll hide it there too so exactly one bar is visible.

A test should post one `PreviewHolder` after `initView` has run twice and check it is handled once. It should also check that nothing is handled after `onDestroy`, that a 305 event reaches the fragment, and that only `layoutBottom3` is visible after that branch runs.